On the customer registration screen, tapping the date of birth field does nothing, so the date has to be typed in by hand in whatever format the user guesses. Tapping the field should open a date picker and write the chosen date back into it, already formatted. The first opening should start at today's date, and later openings should start at the date already picked.

Right now `dob` has no click listener, so the `onClick` branch that probably leads to `dateDialog()` never runs for it. Even when `dateDialog()` is reached, it shows `SelectDateFragment` through `getFragmentManager()`. That class is a non-static inner `DialogFragment`, and the fragment manager cannot recreate such a class from saved state; it may refuse it at show time. I can't simply make it static, because it reads and writes the outer fragment's `year` and related fields. The comment notes that `year` stays 0 until a date is picked, which is how the first opening starts at today.

So I'll stop extending `DialogFragment`. I'll keep `onCreateDialog` as a plain method that builds the `DatePickerDialog`, drop its `@Override`, and have `dateDialog()` call `onCreateDialog(null).show()`. The `DialogFragment` import then goes away, and I register `dob.setOnClickListener(this)`. The cost is that the open picker is not kept across a rotation, which is acceptable for a quick pick.

The money transfer test should stop setting the `dob` text directly. Instead it should drive the picker through `R.id.cust_dob` with a year, month and day, then assert on the exact text that lands in `dob`. That pins down both that the click opens the dialog and how `onDateSet` formats the result, including the month offset.